In the bought-orders list, a row for an order paid through a channel other than Alipay or WeChat Pay can show the pay-type title and icon of whatever order that row displayed before. This happens because rows are recycled while scrolling, so a user can see "支付宝支付" next to an order that was not paid with Alipay. Such rows should show no pay-type title and no icon, no matter which order the row showed earlier.

Today BoughtOrderAdapter's bind step sets the order number and then switches on payChannel. Only the "alipay" and "weixin" branches set payTypeTitleText's text and its compound drawable. Any other channel, or a null model, falls through without touching the view. A comment in the code even says that other channels keep the title and icon from the row shown before. Because RecyclerView reuses view holders, a holder last bound to an Alipay order keeps "支付宝支付" and the Alipay icon when it is rebound to an order from another channel.

The fix is an else branch that clears the title text and removes the compound drawables, and the comment should be updated to match. I could instead reset the view before the when block and let the two known branches overwrite it. An explicit else keeps each branch self-contained and matches the existing style. A null model also reaches the else branch, so it is cleared too. The realTotalFee handling after the block is a separate concern and I leave it alone.

For the test, I want to reproduce the recycling directly, without scrolling a real list. I build an adapter with an "alipay" order and an "other" order, create one holder against a plain FrameLayout, and bind it to position 0 and then to position 1. The title text should then be empty. This relies on the holder exposing its binding through getBinding(), which I should confirm is reachable from test code. It sits naturally in RealMainTest next to the existing order-copy test.